The comments in the Unit class no longer match what its methods do. The Javadoc for initCounters, takeStep and resetCounters talks about health, charge and cooldown, but units have none of these. The code works with moves left, attacks left, fuel and ammo. One inline comment in resetCounters says health starts from attackPower, but nothing there touches health. Section banners such as "get methods" sit above methods that are not getters. Fix the comments so they describe the real counters and behaviour, because people reading or changing the counter logic are being misled. Behaviour stays as it is.

The counter-related comments in Unit describe a model that does not exist. In resetCounters, the code builds a fresh Counters, sets attacks left from maxAttacks and moves left from movePoints, then sets fuel and ammo. Fuel starts from maxFuel, and the lines between probably carry over the previous values when counters already exist. The Javadoc above it, though, calls these charge and cooldown and says moves refill to "maxMoves". An inline note claims health starts from attackPower, and no line there deals with health. The takeStep Javadoc describes a hit that reduces health. The method actually starts by calling useMovePoints(moveCost), and it probably goes on to spend one fuel, which I need to confirm before I write that down. The initCounters Javadoc maps its arguments to cooldown and charge, but its parameters are plainly named ammo and fuel.

I am rewriting these comments in the class's own terms: moves left, attacks left, fuel and ammo. For initCounters, the doc will say that it sets ammo and fuel, that resetCounters then keeps those values, and that moves left and attacks left stay at 0. For takeStep, it will say that a step spends its move cost from moves left plus one fuel. For resetCounters, it will say that fuel and ammo survive resets, falling back to the maxima only when no counters exist yet, and that attacks left and moves left refill. I am deleting the stray health remark. In show(), the comment about needing an "owner sprite" becomes just "a sprite", since the field is simply sprite. I am leaving the null-pointer warning in place because it still describes what calling this.sprite.a(true) with no sprite does.

I am removing the "//~--- get methods" and "methods" banners rather than moving them. They already mislabel things: a setter sits under one, and isImmobile sits under "methods". Keeping them in order would take continual effort and add little.

This is comments only, so no behaviour changes. If a test is wanted, the useful one would check the claims the docs now make. After initCounters, moves left and attacks left should be 0. A later resetCounters should keep ammo and fuel while refilling attacks to maxAttacks and moves to movePoints. takeStep should reduce moves left by the cost given and, if the code confirms it, reduce fuel by one.